The cart screens, their events and the quantity buttons refer to the cart line, its option and the cart result by names the cart model lacks. Examples are a line's quantity, key, image URL and variant, an option's name and value, and a cart's items. Those callers cannot compile against the model. The model should answer to those names while keeping its current fields and constructors.

Today CartProduct exposes cartKey, productId, quantityInCart, image, link and option among its fields. CartOption exposes productOptionValueId, optionName and optionValueName. NavigationAction has cartCount, readable as payload, and products. The cart UI code expects other names: CartItem, CartItemData, ProductModel and Cart as types, and quantity, key, imageUrl, details or variant, name/value and items as members. Renaming the constructor fields would break every existing caller and any mapping that fills these classes. Adding parallel model classes would mean copying data back and forth. So I keep the classes as they are. I add getters in the class bodies that read the existing fields, and typealiases for the type names. Cart becomes an alias of NavigationAction, since the screen lists the outcome of the last cart call.

Getters declared in the body stay out of the data class equals, copy and componentN, so those behave as before. details and variant both return the same option. Java callers see these as getQuantity() and similar, so code such as QuantityChangeAction has to call the getter instead of a field and import CartProduct. A test should check that each getter returns its backing field, and that items equals products.